The three activity tests (home, tendency, life index) each carry an identical block that copies 上海's stored weather into a new 广州 entry (id 103) and idles the looper. That duplication should live in one shared place, so the tests state their intent and stay in step when the setup changes.

Today HomeActivityTest, TendencyActivityTest and LifeIndexActivityTest each have an aCityAddedToTheStoreGetsItsPage test. Each one takes WeatherManager's data share, deep-copies the "102" record by round-tripping it through Gson, renames it to 广州 with id "103", calls addOrUpdateWeather, then calls Tabs.idle(). The three copies match line for line, and each test file imports ForecastInformation, WeatherDataShare and Gson only for this block. Tabs is already the shared helper class these tests use for idle() and similar steps, so a static addGuangzhou() there is the natural home.

I keep the Gson round trip. It produces an independent copy, so changing the id and name does not alter the stored 上海 entry. The helper idles at the end because the pager needs the change to reach it before the page count is checked. Tabs gains the three imports and the test classes drop them. Their assertions stay the same: three pages after the add, which pins down that the new city gets its own page.